The push manager, its factory and the chart-tab use case still depend on the concrete `features.Features` type. They should depend on the provider abstraction that `CoreServices.features()` hands out, so feature toggles come from one source and these classes are not tied to the concrete type.

Right now `PushManagerFactory` takes a `Provider<Features>` and passes it on to `PushManagerImpl`. Inside `PushComponentImpl`, `ManagerFeaturesProvider` implements `Provider<Features>` by returning `CoreServices.features()`. As I move the features dependency onto `FeaturesProvider`, I have to retype the whole chain together or it won't compile. That means the factory's constructor parameter and import, `PushManagerImpl`'s constructor, and `ManagerFeaturesProvider`'s type and `get()` return. `ChartTabUpdateUseCaseUseCaseImpl` also gets its `features` parameter retyped. I'm keeping the `javax.inject.Provider` wrapper so creation stays lazy, and I'm only changing the type argument.

Other callers of `Features` are probably affected too, and I still need to check them. I also need to confirm that every toggle these classes read exists on `FeaturesProvider` with the same meaning. A test should check that the factory builds a `PushManagerImpl` from a stub `FeaturesProvider`, and that toggles read through it drive push handling the same way as before.